The persistence code in the telnetia pojo classes, HomeLocation among them, calls stream helpers through a utility class named `q` with methods like `X0` and `p0`. These names say nothing about what gets written or read, which makes the serialization code hard to review and easy to get wrong. The calls should read clearly by intent, and the stored format must stay the same.

Right now HomeLocation.externalize writes cityId, city, countryCode, timeZone and nearestLocation in that order through `q.X0`, and internalize reads them back in the same order with `q.p0`. From how they're used, `X0` probably writes a string that may be null and `p0` reads one back. Other pojos in the package use the same helper class with `x0`/`M` for booleans and `F0`/`b0` for nested objects. The naming is unclear, so I'm moving to a helper class whose method names say what they do, writeNullableString and readNullableString. I'm not adding local wrapper methods in each pojo, because then the unclear names would still sit underneath.

This only renames. The field order and the wire format must not change, or cached data on disk would fail to load. So every call keeps its position and points to the same underlying behaviour. The import changes in every class that uses it: CWTTravelAgent, AnonymizedUserData, Profile, Membership, Portrait, User and probably others. A round-trip test should write a HomeLocation with some null fields and read it back, and should also check that bytes written the old way still read correctly.